When the keyboard view forwards mini-keyboard input to its input listener, mode changes do not get through the same path as text and function keys. A mode change should reach the listener unchanged, and it should not count as delivered input. The forwarder also needs documentation.

The forwarder holds its keyboard view and passes events on to that view's inputListener. Committed text goes to onTextCommitted and then calls keyboardView.onInputDelivered(). Function keys are passed on without that call. It has no override for onModeChanged, so a mode change from the mini keyboard does not reach the view's listener through this path. It probably falls back to some default in KeyboardInputListener, which I still need to check. I will add an override that hands the mode straight to keyboardView.inputListener.onModeChanged. It will not call onInputDelivered, because switching mode delivers no input and should not close or reset the view the way a committed text does.

The other methods call inputListener without a null check, even though the field can be null. I will keep the new method the same as those, but I should confirm that callers only use the forwarder once a listener is set. While I am in this class, I will also document the field, the constructor and the text path.

A test should check that onModeChanged reaches the listener with the same mode and that onInputDelivered is not called. It should also check that onTextCommitted still forwards the text and then calls onInputDelivered.